The code calls into the Facebook SDK through unreadable identifiers, which makes it hard to tell which SDK entry points are used. The auto-log trigger in AdCallbackDispatcher should reference the SDK by its readable, public API names, so the code can be understood and maintained.

In AdCallbackDispatcher, once AutoLogTrigger.started is set to true, the code hands an AutoLogRunnable(appId, 0) to an executor. It gets that executor from IHIIIHIHIHHII_2.IIIHIIHHHI(), which says nothing about what it returns. Other files in this set already name the same class FacebookSdk and call getApplicationId() and getAutoLogAppEventsEnabled() on it. So the right accessor here is FacebookSdk.getExecutor(), and I switch the import to match.

Behaviour should stay the same. The started flag is still set before the submit, and any Throwable still goes to CrashGuard.handleThrowable(trigger, e). The other import, IIHHIHHH_2, stays as it is for now; it is probably used elsewhere in this file and needs a separate look. Other call sites of IHIIIHIHIHHII_2 across the project may need the same treatment.

For a test, I'd pin two things. A single trigger should submit exactly one AutoLogRunnable to the SDK executor. A throwing executor should be routed to CrashGuard.